The screenshot startup code in `Start` has its own copy of the test helper's loop, which idles the main looper and sleeps until a condition holds. The two copies can drift apart. I want one shared polling routine used by both. The tests should keep failing on timeout, and the screenshot run should carry on regardless.

Right now `PicturesTest.await` loops up to 500 times. Each time it idles the main looper and sleeps 20 ms, and it stops early once the supplier holds, then asserts that it holds. `Start` repeats the same idle-and-sleep loop inline with a limit of 250, waiting for the wall image drawable and the thumbnails. It never asserts, because it goes on to idle for a second and capture the window anyway. The difference is whether a timeout fails the run. So `await` itself can't be reused as-is.

I'll pull the loop into a static `runUntil(done, tries)` that returns the final value of the condition. `await` then becomes an assert over `runUntil(done, 500)`. `Start` calls it with 250 and the condition it waits for, and ignores the result. The condition is checked once more after the loop, so a condition that becomes true on the last try still counts. The tests already exercise the `await` path. `Start` should behave as before.